In the FAQ list, a row that gets recycled for another question keeps the open or closed state of the row it last showed, so answers appear or vanish on the wrong questions while scrolling. Each question's row should always show that question's own state.

Today FaqAdapter keeps the expanded state only in the view. The click listener on qusTv flips ansTv between GONE and VISIBLE and swaps the Iv icon. onBindViewHolder sets the question and answer text but never resets visibility, so a reused holder carries over whatever it showed before. onBindViewHolder also reads the row through holder.getAdapterPosition() while the click reports the bound position, and the two can differ. I'll use the bound position for both.

I'll keep a set of open FAQ models in the adapter and have the listener add to it or remove from it. Bind then derives both ansTv's visibility and the icon from membership. This probably depends on how FaqModel.Payload.FAQModel defines equals and hashCode, which I still need to check. The test should create one holder, bind it to the open item at position 1 and see VISIBLE, then rebind it to position 0 and see GONE.